The object our developer screens use to read stored preferences is called AppServices, but all the BLE scan filters ever get from it is developerSp or userSp. The name suggests a broad service locator, which misleads anyone reading the filters. Give the holder a name that says it is the shared-preferences store, so call sites read plainly, without changing any scan behaviour.

Today ScanFilter in DeveloperBleAddressSetStartActivity reads DEVELOPER_UPDATE_BLE_NAME and DEVELOPER_SIGNAL_VALUE through AppServices.developerSp. With an empty name it accepts a device only when mRssi is strictly above the stored threshold, which defaults to -60. With a name set, three things must hold: the RSSI check, DeviceStatus.matchKnownPrefix(device.mName) equal to the stored name, and the failure count in mConnectedFailMap for deviceAddress, treated as 0 when missing, below 8. The sibling filters in the test-info, temperature, BT-name and file-system screens use AppServices.userSp in the same way. So the holder's only job at these call sites is handing out preference stores, and its name should say so. I am renaming it to SpStore.

This is a pure rename. I could add a typealias or keep a deprecated AppServices forwarding to the new object, but these screens are the only callers I know of. A clean cut keeps one name in the codebase. The declaration of the object itself probably has to be renamed too, and I still need to check for other references across the project. Each file's import changes, and every developerSp and userSp access keeps the same key, default and comparison. Each filter keeps its own store and default: developerSp with -60 here, userSp with -100 or -60 elsewhere. A test should pin that, with a name stored, a device at exactly the threshold is rejected, one just above passes, and eight recorded failures block a match. It should also check that the filters still compile against the renamed holder.